The squeeze exercise test only checks that a finish dialog appears after the session. It never checks that the dialog's chart shows the pressure that was recorded. If the chart plotted the wrong data, inverted values, or nothing at all, the test would still pass. The test should check that the chart's line matches the saved samples.

Today the test collects the saved samples, checks that there are 59 of them and that they include 20 and 150. It then only asserts that some fragment is a SqueezeFinishDialog. To check what the dialog shows, I take that single dialog, find the view with id aa_chart_view, and draw it onto a Canvas backed by a 1000×400 bitmap. The Canvas subclass overrides drawLine and records Y coordinates for lines painted in the series colour #FFFF7873. The first segment contributes both its endpoints and each later segment only its end, so I get one Y per plotted point.

I compare by shape, not exact pixels. Screen Y grows downward, so a high value should have a Y below half the maximum Y. Mapping each sample to whether it is 150, and each Y to whether it is below ys.max() / 2, tests both the order and the direction of the plot. That holds as long as the chart draws its series with drawLine in that colour. The match on paint colour is exact, so any other colour for the line would break it.